When a coupon is claimed successfully, the tapped item's use count can go up by two instead of one. If the list has shrunk below the tapped position by the time the response arrives, the success handler can crash. Each successful claim should count exactly once and never crash.

Right now the `onSuccess` handler does two things. Inside the `mData.size() > position` guard it bumps `getUseCount()` on the tapped item and calls `adapter.notifyRefresh(mData)`. Outside the guard it always posts an `AcceptCouponBus` built from `mData.get(position)`. That `get` is unguarded, so a shrunk list probably throws out of bounds. The post also reaches this activity's own `onReceiveMsg` while it is registered. That handler is probably meant to apply the claim to the item at that position too, so the count gets applied twice. I still need to confirm what `onReceiveMsg` does with the bus.

I'll move the post inside the size guard. I'll also do the local increment only when `EventBus.getDefault().isRegistered(TransBizActivityNew.this)` is false, so either the event path or the local path counts it, never both. I'm not dropping the post altogether, because other subscribers may depend on the event. Cancelling the loading dialog and showing the success tip stay as they are. Tests should pin down three cases. A registered activity sees a count of +1 exactly once. An unregistered activity still gets +1 locally. A position beyond the list size neither crashes nor posts.